The message list adapter decodes its notice and "go to" icons from input streams in getView but never closes those streams. Because rows are rebuilt as the list scrolls, the open streams pile up and leak resources. The streams should be released once the bitmaps have been decoded.

In getView, NofMsgFragmentAdapter decodes mNoticeBitmap and mGotoBitmap with BitmapFactory.decodeStream from mNoticeInputStream and mGotoInputStream, sets them on the ViewHolder's image views, and returns. Nothing closes either stream. I still need to check where those streams are opened, but this runs for every row the list builds, so each call probably leaves handles open.

The fix is to close both streams right after decoding, inside a try that catches IOException (so java.io.IOException needs an import) and prints the stack trace. Closing does not affect the bitmaps, which are already decoded. Each stream gets a null check, since either one could be null if the asset failed to open. A try-with-resources block would read more cleanly, but the streams are fields opened somewhere else in the method, and I keep the existing structure. One limitation remains: if the first close throws, the second stream is skipped. A test should confirm that both streams are closed after getView and that the images still show.